This preference fragment still logs through the old LogUtil helper. The rest of the app is moving to the new console logging class, and LogUtil is being retired. While this file depends on it, LogUtil cannot be removed, and the codebase mixes two logging APIs with different method names and semantics.

The fragment should log the same messages at the same severities as today, through the new logger. Nothing the user sees should change: the onCreate early returns, the rethrows from setupPreferences and the screen lookup all keep working exactly as they do now.

Today the fragment imports com.evledor.mobile.android.util.LogUtil and uses several of its entry points. It calls error and debug for plain messages. It calls logAtLevel with a Log priority for warnings and verbose notes, and logExceptionAtLevel with Log.ERROR in the setupPreferences, getXMLResourceId and buildDynamicPrefsForFragment catch blocks. onCreate also uses two extra calls: reportProblem when getParentActivity returns null, and reportException in its outer catch. The sibling files being moved at the same time use CLogger. This file is one of the last holders of the old API, so it needs to follow.

Most calls map directly. LogUtil.error and LogUtil.debug become CLogger.error and CLogger.debug. logAtLevel becomes CLogger.logAtPriority, keeping the same tag, the same Log constant and the same string. logExceptionAtLevel becomes CLogger.logAtPriorityWithThrowable, again keeping Log.ERROR and the exception. These match the pattern in PWDateTimePickerPreference, which keeps these files consistent with each other.

The two report calls need a decision. I map reportProblem to CLogger.error and reportException to CLogger.errorWithThrowable, the same mapping used in PWDateTimePickerPreference. I could have sent them to a remote reporter instead. Elsewhere, AnalyticsLogger.logError is being replaced by SentryLogger.errorWithThrowable, which suggests remote reporting now lives in its own class. I am not sure whether the old report methods forwarded anywhere beyond logcat. I still need to check how LogUtil implemented them. If they did forward, the failure to get the owning activity in onCreate, and the outer onCreate exception, may lose remote visibility, and a SentryLogger call might belong there too. For now I follow the sibling files so the team can make that choice in one place.

The edge cases are about control flow, not logging. setupPreferences logs and then rethrows in both of its catch blocks. That rethrow is what lets onCreate's catch report the failure and skip findSettingsScreen and setRetainInstance, so it must survive the swap untouched. The early returns in onCreate also stay: a null parent skips setupPreferences, and a null prefScreen leaves the fragment unretained. The null checks for rootPS and key still return null after logging. The onPause and onResume debug lines come after the listener unregister and register calls, and I keep that order.

Other files still need attention. The android.util.Log import stays, because the priority constants are still passed to CLogger. Once every caller is converted, LogUtil itself can be deleted. Before that I need to search for any remaining imports, including the fragment's subclasses, which may call LogUtil on their own. The file also has a msg string after super.onPause that I don't want to disturb.

A test should pin down that behaviour is unchanged. With a null parent activity, onCreate should return without running setupPreferences. When loading the preference XML throws, the exception should reach onCreate's catch and setRetainInstance should not be called. When the resource id is bad, a warning should be logged with the same message text and the fragment should keep running. If CLogger can be stubbed, the test can also check that each message arrives at the same priority as before: WARN for "buildDynamicPrefsForFragment -- prefScreen is null!?" and VERBOSE for the rebuild note.